The settings screen tests confirm the logout and delete-account dialogs without checking which dialog they are accepting. Any confirmation dialog would let them pass, so a wrong or missing prompt goes unnoticed. The tests should confirm only the expected prompts: "确定退出登录?" for logout and "删除后账户信息将无法恢复，确定删除账户?" for account deletion. This way a changed or misrouted confirmation fails the test.

Today SettingActivityTest taps btnLogout, or tvDeleteAccount on DeleAccountActivity, and then calls the static confirm() from OldOrderTesting. That helper accepts whatever dialog is showing and never checks its text. AccountTesting already offers a confirm that takes the expected prompt text, and CommentActivityTest is moving to it with "是否确定提交评价？". So I'll call AccountTesting.confirm with the exact logout and delete-account messages and drop the OldOrderTesting.confirm static import. AccountTesting is already imported for user(...), so the qualified call needs no new import.

I'm keeping the no-argument OldOrderTesting.confirm for the order tests, such as the express refund flow. Those tests are out of scope here, and changing the order helper could disturb them. The message strings must match the app's text exactly, including the half-width "?" and the full-width comma. Each test's later assertions should stay as they are: the next activity is LoginActivity, isLoginExpired is true, the activity is finishing, and for deletion user 601 no longer exists. With those in place, each test pins down both the prompt and the effect of accepting it.